Several Java composable wrappers no longer resolve. The PPT text-box wrapper calls PptWorkspaceUi.PositionedTextElementView, and the Word page lambda calls DocumentEditorScreenKt.wordPageBreakSeparator. Neither target is reachable from Java as things stand. Positioned slide text boxes and Word page-break separators should render again through callable entry points.

The Kotlin composable that draws a slide's free text box, SlideTextElement, is private, and it takes a Compose Color. Java code such as ComposableWrapperF holds the colour as a raw Long, so it cannot build that Color easily. WordPageBreakSeparator takes a Dp, which is an inline value class, so a Java caller cannot pass it by its ordinary name. The existing PptCalls object already solves this kind of problem. It exposes @JvmStatic composables that take primitives and rebuild the Kotlin types, as MiniActionIcon does with Color(tint.toULong()). I'll follow that pattern. SlideTextElement goes from private to internal, and PptCalls gets a PositionedTextElementView that forwards the element, the font scale and Color(defaultColor.toULong()). I'll add a small DocumentEditorCalls object whose wordPageBreakSeparator wraps the raw Float in Dp(width) and passes the palette through.

The Java callers then move to app.ui.PptCalls and app.ui.DocumentEditorCalls and drop the stale DocumentEditorScreenKt import. A test should pin down that a text box renders with its default colour intact when the colour round-trips through the Long. It should also check that the separator gets the width it was handed as the Dp value.